The serializers declare their encoder parameter with the opaque internal type kotlinx.serialization.json.internal.b. This makes the signatures hard to read and ties the serializers to a JSON-internal class name. Every serializer, starting with VoteResultSerializer, should take a clearly named encoder type instead.

VoteResultSerializer.serialize takes its encoder as kotlinx.serialization.json.internal.b. It calls a(descriptor) to get a structure of that same type. It then writes the mine count through q with IntSerializer.INSTANCE, but only when w(descriptor) returns true or mine is not 0. The type name says nothing about its role and reaches into a JSON-internal package. The other serializers share it too, including ConfigSerializer, IntSerializer, NetworkSerializer, ContentSerializer, ServerLinkSerializer and JoinChannelSerializer. So I am renaming the parameter type and the local structure type to EncoderHandle in all of them together, keeping the names consistent.

I am not wrapping the encoder or adding an adapter. The rename is purely a type change, and the calls to a, w and q stay untouched. Behaviour must stay the same: skipping 0 unless defaults are requested, and encoding through IntSerializer. A test should encode a VoteResult with mine 0 and with a non-zero value, with defaults both on and off. The output should match what it is today. I still need to check that every Codec implementation and interface signature moves to EncoderHandle at the same time, or overrides will stop compiling.